The Builder of EventPayloadCancellationRemindRenewingPopup cannot set or read its fields. Callers have no way to populate the email and reminder date before building the event, which means this renewal-reminder popup event cannot be constructed with its payload. The builder should support setting, clearing, reading and checking presence of both fields, matching the other event payload builders.

At present the Builder nested in EventPayloadCancellationRemindRenewingPopup holds only a constructor. That constructor passes a GeneratedMessageLite straight to super, while the superclass is parameterized on the concrete message type. So the builder gives no way to touch the email or reminderDate fields, and the constructor call probably does not type-check. The message already has its own instance methods: clearEmail, setEmail, setEmailBytes, setReminderDate, clearReminderDate and the getters and has-checks. The builder only needs to forward to them.

I will cast the argument to EventPayloadCancellationRemindRenewingPopup in the constructor. This is the same form used by most of the sibling payload builders. I will add the usual lite-builder delegates. Each mutator calls copyOnWrite() before touching instance, so a built message is never changed afterwards, and returns this so calls can be chained. The getters and has-methods read instance directly. The same gap probably exists in other payload builders, and they need the same treatment. A test should build a message with an email and a reminder date and check that both survive build(). It should also check that changing the builder after build() does not change the built message, and that the has-methods report false after a clear.